A Time Cop that is saved and reloaded loses track of the player it was hunting and of its swing count, whether by chunk unload or by a server restart. After loading it acts like a fresh spawn. Its pursuit and swing progress should carry over across saves.

TimeCopEntity keeps two pieces of state in plain fields: targetPlayer, a nullable UUID set through setTargetPlayer, and swings. Neither field goes into the entity's saved data, so a reload resets them. The target becomes null and swings falls back to its default. I fix this by overriding the two save hooks on the entity, m_7380_ for writing and m_7378_ for reading. Each override calls super first so the Monster state is still saved. Storing the UUID directly is better than looking the player up on load, because the target may be offline when the chunk loads, and a UUID still works once that player logs back in.

There is one edge case. targetPlayer can be null, so I only write the UUID tag when it is set. On read I first check that the tag is present and leave the field alone if it is missing. That way old saves without the tag load cleanly. Swings is always written, and a missing int reads back as 0. This needs a CompoundTag import. A test should save and reload a Time Cop with a target set and with some swings done, then check that both values survive. It should also cover a cop with no target, to confirm the field stays null.